When the 139G SDK reports a server-done or check-update result, the game never learns of it. Both callbacks are empty, so the code, message and any extra data in the bundle are dropped. The Lua side needs to receive these results so scripts can react to server completion and update checks.

At present `serverDone` and `checkUpdate` in `SDK139G_CPIntegrImpl` have empty bodies. Everything the SDK passes in (an int code, a message string and a `MsgBundle`) is discarded. The Lua layer only hears about events that are forwarded through `Cocos2dxLuaJavaBridge`, so I will forward these two as well. Each one calls its own Lua global: `SDK_139G_ServerDone` and `SDK_139G_CheckUpdate`. The Lua scripts have to define those two functions.

Both callbacks build the same payload, so I am putting the work in one private helper. The helper copies every entry of `param.getMap()` into a `JSONObject` and then adds "code" and "message". Because those two keys go in last, they overwrite any bundle entries with the same names. `param` can be null, and in that case only code and message are sent. A `JSONException` is printed and the call continues with whatever was built. Lua has to run on the GL thread, so the helper posts the call through `AppActivity.s_instance.runOnGLThread`. A test should check that Lua receives the bundle values, the code and the message. It should also check the null-bundle case and that the call happens on the GL thread.